In the VsmController network-settings handler, the local array holding the split VLAN tag values has a misspelled name ("valn" instead of "vlan"). This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now the handler splits the comma-separated valnTags string into valnTagArray. Inside the loop it parses each entry with Integer.parseInt and falls back to -1 when parsing fails. The misspelling sits next to correctly named siblings like vlanArray, and anyone grepping for "vlanTag" misses it. I'm fixing this alongside other naming tidy-ups, such as purposeMap replacing hsmStatusMap in the key-purpose helpers.

I rename only the local array to vlanTagArray and update its one use in the parse. I leave the incoming valnTags name alone, because it is probably bound to a request parameter or called by that name from elsewhere. Renaming it could break callers, so that needs a separate look. Behaviour stays exactly the same. A test should confirm that a numeric tag at each index still parses to its value and that a non-numeric entry still yields -1.